The order details screen does not compile. Its toolbar setup calls action-bar methods under unclear short names, and it imports view-visibility helpers (gone, invisible, visible) that the text package no longer provides under those names. The screen should build again and keep its current behaviour: the back arrow and the title both show in the action bar.

OrderDetailsActivity sets up its toolbar and then calls supportActionBar?.t(true) and supportActionBar?.v(true). Neither method exists on the standard ActionBar API. The sibling Virtuol activities use the same pattern, and they are being moved to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). I'm doing the same here so the up arrow and title show as intended. The file also imports gone, invisible and visible from the text package. That package now offers setGone, setInvisible and setVisible.

I could rename every call site to the new names. Instead I'll import them with aliases ("setGone as gone", and so on). That keeps the rest of the activity untouched, and VirtuolHomeFragment takes the same approach. One thing still needs a check: the call sites in this file must match the new helpers' signatures, meaning they are extension functions on View with no arguments. Other files still use the old short names and need the same treatment. A test should launch the activity and assert two things: the action bar shows home-as-up and title, and toggling views still hides or shows them correctly.